In the tennis game, leaving with Back keeps balls falling and the clock running in the background. A restart after finishing carries the old level over, and the "go" cue never shows because it plays on the "ready" image. Leaving, finishing and restarting should each stop the game cleanly.

Right now onDestroy only calls super and sets increment back to 12. Both timers, timer for the balls and myTimer2 for the clock, keep firing after the activity is gone. When level reaches 3, only timer is cancelled before the switch to the results screen, so the clock keeps ticking. The reset path clears time and score and cancels both timers, then calls onCreate(null). It leaves level as it was, so a replay probably starts at the old level or ends at once. Inside the ready animation's listener, the go animation is started on readyImage rather than goImage, so the "go" image never appears.

My plan is to cancel both timers in onDestroy and in the level-3 branch, and to set level to 0 in the reset. Then I point the go animation at goImage, which matches the same fix in the slap and male/female games. A test should check that no ball or clock tick runs after Back or after the game ends, and that a replay starts from level 0.